In the search screen, the account list can be inconsistent while accounts are still loading. The background load clears and refills the shared list while the UI thread may be filtering it as the user types. A keyword typed before loading finishes is also dropped. The list should stay consistent, and the current keyword should apply to the accounts once they arrive.

Right now LoadAccountsTask.doInBackground clears allAccounts, refills it from AccountDao.queryAccounts, and builds the lower-case copies on it, all off the UI thread. The UI thread filters that same allAccounts on every keystroke, so a filter can run against a half-filled list. When the task finishes, onPostExecute only calls refreshView, so anything the user typed during the load is probably not applied to the new data.

I'll have doInBackground work only on a private loadedAccounts list: query, then call updateLowCaseString on each entry. In onPostExecute, which runs on the UI thread, I clear allAccounts, add the loaded ones, and call applyFilter so the current keyword is used. I chose this over locking the shared list, because the UI thread then never waits and touches allAccounts from one thread only. Only this file changes, so I still need to check that applyFilter handles an empty keyword and refreshes the view. A test should type a keyword before loading completes and then check that the filtered results match that keyword.